In the half-screen list choice screens, the letters in the alphabetical index column come out far larger than the text_size_city_list_index dimension intends. The index should render at the designed size so the column looks right and fits its space on every screen density.

Right now ListChoiceHalfScreenFragment builds each index label as a TextView. It sets the size by assigning resources.getDimension(R.dimen.text_size_city_list_index) to the textSize property. getDimension already returns a pixel value with density or font scaling applied. The textSize setter, like the one-argument setTextSize, treats its input as scaled pixels and scales it a second time. On a dense screen the letters end up several times too big.

I could divide by the display density, or switch the read to getDimensionPixelSize. The simplest fix that keeps the dimension resource as the single source of truth is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which takes the pixel value as it is. That needs the TypedValue import. The same pattern occurs in ListChoiceForCountryFragment and in the Java ListChoiceFragment and ListChoiceForCountry, so they get the same fix. A test should check that a label's textSize equals getDimension of the resource, in pixels, at a density above 1.